The live-product list's buy button is wired up through unreadable helper names: a click extension `h` and an event-bus object `b` with calls like `d(...)`. Nobody can tell what the handler does. It should use the libraries' public, readable APIs, and tapping buy must still post the bound item on the same event key.

Today `LiveProductNormalVH` attaches its buy handler with `buyButton.h { ... }` and posts through `b.d("EVENT_LIVE_PRODUCT_BUY").d(item)`. The names come from imports `com.qmuiteam.qmui.f.h` and `com.jeremyliao.liveeventbus.b`. It is unclear what these are. They seem to mean a click listener and `LiveEventBus.get(key).post(value)`, but a reader can't check that. I'll switch to `com.qmuiteam.qmui.kotlin.onClick` and `LiveEventBus.get<Any>("EVENT_LIVE_PRODUCT_BUY").post(item)`. The same rename is going into the auction holder, the popups and the stream screens, though some call sites there keep the short names, such as the screenshot post's `.d(0)` in `SelectImagePopup`. I keep the key string exactly as it is, because subscribers match on it. The lambda still captures the `item` from this bind, so a recycled row posts the item it currently shows.

I go with the named APIs and don't wrap the short names in a local helper. A wrapper would just hide the meaning again. I also need to confirm the QMUI `onClick` extension behaves like the old `h`, especially any click debouncing. A test should check that tapping buy posts the bound item once on "EVENT_LIVE_PRODUCT_BUY", and that after rebinding the row the tap posts the new item.